Tapping a live-notice card in the style-8 spot pager can crash the app when the item has no index picture: opening works, but recording it in browse history then fails. Such items should open and still land in browse history, with an empty image.

In the pager adapter's click handler, I build the detail URL with Go2Util.join and start the detail activity. Then I call BrowseHistoryDBUtil.save, passing spotBean.getIndexPic().getUrl() as the image argument. If getIndexPic() returns null, that dereference throws a NullPointerException. The navigation call comes first, so the page opens and then the crash follows. The history record is never written. The living-list and record adapters make the same call and probably need the same guard.

I'll pass an empty string when getIndexPic() is null and keep every other argument as it is. I'd rather not skip the history save altogether, because the entry is still useful without a picture. I also won't touch the bean's getter, since other code may rely on it returning null. A test should click an item with a null index picture and check that a history row is saved with an empty image. It should also check that an item with a picture still stores its URL.